Several fragments and presenters call `androidx.core.content.ContextCompat` and nucleus5 types by their fully qualified names inline. The rest of each file uses plain imports, so these calls stand out and are harder to read. Bring them in line with the normal import style. Behaviour must not change.

In WebAppLoginFragment, `checkCameraPermission` calls `androidx.core.content.ContextCompat.checkSelfPermission` with the full package path. The file already imports `nucleus5.factory.PresenterFactory` and `RequiresPresenter` normally. I'll add an import for `androidx.core.content.ContextCompat` next to those and call `ContextCompat.checkSelfPermission` directly. The arguments stay the same, as does the comparison against `PackageManager.PERMISSION_GRANTED`. This only changes the source. Nothing else in the file should clash with the name `ContextCompat`, but I'll check when compiling.

The same inline style appears in SyncPhoneBookFragment, ImportAddressBookFragment, PhonebookCtaFragment and ConnectionsPresenter. I'll clean those up at the same time so the code base is consistent. That also covers the inline `nucleus5.factory.RequiresPresenter`, `nucleus5.factory.PresenterFactory` and `nucleus5.presenter.Factory` uses. I don't need new tests. A successful build and the existing tests should be enough. I'll make sure the request codes and permission strings come through the edits unchanged.